The grab-bag action class that the Wi-Fi setup screens use for device calls mixes unrelated responsibilities, which makes it hard to maintain. Device-setting calls such as refreshing a device's properties and scanning its access-point list are moving into a dedicated settings action class. The direct-link "choose network" fragment still refers to the old class for these calls and for its callback types, so it must follow the move. Its behaviour must stay exactly as it is: the same calls, the same retries and the same error logging.

This fragment holds two anonymous callbacks and one request method, and all three depend on ActionManager. wifiCallback is an ActionManager.PropertyCallback. On failure, while retryCount is at most 3, it increments the count and calls ActionManager.refreshDeviceProperty on the selected device again, passing itself. Past that point it logs the error. apListCallback is an ActionManager.ApScanCallback. It retries in a similar way: it sleeps, then calls ActionManager.scanApList again. requestApList starts the first scan. Because these property and scan calls are moving to DeviceSettingAction, this fragment needs the new owner for the static methods and for the nested callback interfaces.

I am keeping this a straight rename of references and not adding a forwarding layer on ActionManager. The other setup fragments are being updated the same way: FragFabriqDirectStep3, FragEasyLinkNewConnectNetwork, FragDirectEZ3SelectDevice, FragDirectEZ4ConnectSuccess, and the alarm ToggleClickListener. With every caller on one class, no second path is left to drift. I change the import and replace each qualified use, including the callback field types and the retry calls inside the callbacks. The retry thresholds, the sleep, the use of this as the callback passed back in, and the log messages stay as they are. The method signatures probably match the old ones, because no argument changes at any call site. I still need to check that DeviceSettingAction declares PropertyCallback and ApScanCallback with the same method set, so the overrides still compile.

Other things still need a look. Some callers use further callback types, such as ActionManager.ActionCallback in the connect-success fragment, so those types have to move or have equivalents. Any leftover ActionManager imports elsewhere must be found before the old members go away. A test should confirm that the fragment builds, and that a failed property refresh is retried until retryCount exceeds 3 and then logged. A failed AP scan should likewise be reissued against the selected device.